When the system recreates LiveMatchInsightsFragment, for example after a configuration change or process death, its match type is lost and comes back null. The fragment should keep its match type across recreation so it keeps showing the right live match insights.

Today matchType is a plain nullable field that starts as null and is set by whoever creates the fragment. When the system recreates the fragment, it builds a new instance through the no-argument constructor and restores only the arguments Bundle. Plain fields are not restored, so matchType is null in the recreated instance. The arguments are the one place that survives, so I'll back matchType with the arguments. The getter reads it back as a Serializable, and the setter creates a Bundle when none exists. That keeps the property's name and type, so callers that assign it need no change. Setting arguments fails once the fragment is added and its state is saved, so assignments have to happen before that. Callers still need a look to confirm they do.

The same pattern is going into GoProInsightsFragment for insightType and statement. typeId is still a plain field here, so it is not kept across recreation unless the callers and this fragment are checked further. A test should set matchType, recreate the fragment, for example through a FragmentScenario recreate, and assert that matchType is unchanged. It should also check that a null value reads back as null.